The plugin's shared static fields on Main are named `r` and `c`. They are cryptic, and code that reaches for them in the listener and tests is hard to read. They should have self-explanatory names for the plugin instance and its configuration, with behaviour unchanged.

Main keeps two public statics that are set in onEnable: `r` holds the plugin itself and `c` holds the FileConfiguration from getConfig(). Other classes reach into them directly. PlayerInteract reads `Main.r.PlayerCheck` to see whether a chest was opened, and it reads `Main.c` for RANDOM_INV and the saved CHEST inventories. The test checks `Main.c.get("CHEST1.inventory")`. The one-letter names tell a reader nothing, so I'm renaming them to `instance` and `config`.

I'm keeping them as public statics rather than moving to getters or injecting the plugin into the listener. That keeps this a pure rename with no change in behaviour. A field named `config` doesn't clash with JavaPlugin's getConfig(), because that is a method.

Every reference has to move together or the build breaks. In Main that means onEnable, the copyDefaults call and the cset save path. It also means all four references in PlayerInteract and the assertion in the test. The existing test, which checks that an unprivileged cset leaves CHEST1.inventory unset, should keep passing unchanged.